When any one url in a batch download fails to load, the listener gets only a failure and none of the bitmaps that did load. A reward campaign with one icon missing then shows no icons at all. The listener should always get the bitmaps, in url order, with null for any that did not load.

Right now `batchDownload` counts answers down in `left[0]`. When the last one arrives, `done()` scans `bitmaps` and calls `onDownloadFailed(urls)` as soon as it finds a null, so `onDownloadFinished` only happens when every entry is set. One missing icon, such as a reward with no icon at all, throws away the others. I'm dropping that scan. When the count reaches zero, `done()` will always call `onDownloadFinished(urls, bitmaps)`, and failed slots stay null. The alternative is a second callback that carries the partial array. That would make every caller handle two paths for the same outcome, so I'm not doing it.

This changes the contract. The method's Javadoc and the `BatchDownloadListener` doc both need to say that null marks a failure and that `onDownloadFailed` is no longer called from here. Existing listeners probably assume non-null bitmaps, so they need a look and must skip nulls. A test should pin this down with a campaign of gold with an icon and gems without one. Both names and counts should appear, and exactly one drawable span should be present.